The code that builds the request for updating the user's avatar is hard to read. It uses names like oo, aa and ooo, and it sets icon_url twice. Similar response-handling code in other activities calls every array aCity, whatever it holds. Clean these up so the names say what the data is, without changing behaviour.

In UserInfoActivity, once an upload returns, the callback wraps the returned value into a JSON body and posts it with Ion to the Clients endpoint. The temporaries are called oo, aa and ooo, which says nothing about their roles. The "icon_url" put is also written twice with the same value. The second put just overwrites the first, so it is dead code, not a bug.

I'll rename them headItem, headItems and headRequest. I'll drop the duplicate put and keep the same structure: an object with icon_url, in an array, under "items". The string body stays byte-identical. The items array built above from the user object is left alone. I'll apply the same idea elsewhere: the subs arrays in BrokerActivity, CityActivity and OnSaleActivity become aHouse, aArea or aCounty to match what they hold. There is no logic change, so a test only needs to check that the serialized request body is unchanged.